When page script signs in or out, the app's post-auth setup and sign-out teardown run from the WebView's JavaScript bridge, which is not the main thread. Android's WebView refuses calls from any other thread, so these steps can fail on a device, as can retry after a load error. The tests don't catch this. They should run these calls the way page script does and still see the device registered, the page reloaded and the registration dropped.

The sign-in test calls runPostAuthSetup and runPostSignoutTeardown straight from the test's main thread on Robolectric's default WebView, which accepts calls from any thread. In the app these methods are reached from page script on a bridge thread. Anything they do with myWebView, such as loadUrl or reading getSettings for the user agent that LiftClient.request sends, probably throws there. So the test passes while the real path breaks. I want the test to reproduce the real conditions. I'll swap in a WebView that checks the thread on loadUrl and getSettings, invoke the two calls from a separate thread named like the bridge, pass any failure on that thread back to the test, then idle the main looper so posted work runs.

On the app side, the bridge entry points should hand their WebView work to the UI thread rather than touch it directly. The LiftClient comment should then say its settings read happens on the UI thread. The sign-in test should also check that serverUrl ends up loaded once setup finishes. It keeps checking that registration lands under the session cookie, that sign-out clears has_registered and empties the server's registrations. retryOnError gets the same bridge-thread treatment in its own test.